The favourite-songs screen no longer builds against the current statistics, favourites and song-header APIs. The call sites still use the old builder setters on ClickStatistics and ExposureStatistics, an old query name on MyFavManager, and an old method for attaching header actions. Other screens are being moved to the same API surface at the same time. The screen has to compile again and keep reporting exactly the same events, with the same type codes and field values: play clicks, more-menu like and unlike actions, and page exposure.

The favourite-songs fragment reports click event 1011608 when a song is played and 1011609 for the more-menu actions. It also reports exposure event 5010301 in onResume. Every report goes through the old setter-style builder: setSourceId, setSongId, setResourceId, setActionType and setType. The collect callback calls isFavSong after the toggle to choose action 3 or 2, and the header is wired up through setHeaderActions. Those names no longer match the APIs the rest of the codebase is moving to. The search view holder, for example, already uses addSongId and addInt8, and it is switching its own setResType and setResId to addResType and addResIdLong.

The fix is a one-to-one rename at each call site, with every value kept as it is. The source id 10058 becomes addResType(10058). The song id goes through addSongId, and through addResIdLong for the resource id. The action type moves to addInt8, which matches how the search holder sends 3 or 2. The exposure type 1 moves to addInt7. I will keep the ordering rule in collectSong: the check runs after super.collectSong, so a song that ends up favourited still reports 3. That means isSongFavorite has to mean the same thing isFavSong meant. The header call becomes setActions, and the anonymous IHeaderActions object and its lazy DefaultHeaderActionsImpl delegate stay unchanged.

Because these are renames, the main risk is a setter being mapped to the wrong field. I still need to check that addInt8 and addInt7 write the fields the old setActionType and setType wrote. A test should capture the submitted events and pin the type codes, 10058 as the resource type, the song id in both fields, action 3 or 2 after a like toggle, and 1 for exposure.